After the tutorial finishes, the launch flow goes from the permission step straight to the ad. It skips the language selection that a normal launch performs. Also, when the launch screen has no ad type or app mapper, it finishes but still runs the tutorial, permission and language checks. The tutorial return should follow the same permission-then-language order as a normal launch. A screen that is finishing should do nothing further.

The result callback for the tutorial launcher checks `isPermissionDone` when the result is RESULT_OK. If permissions are not done, it calls `openPermissionScreen()`. Otherwise it goes straight to `shouldShowFullAdActivity` and `launchAdActivity()`. It never checks `isLanguageDone`, even though `onCreate()` does, so a first-time user who completes the tutorial and already has permissions never sees the language screen. I'll insert a `getGcmPreferences(...).isLanguageDone()` branch between the permission branch and the ad branch that calls `openLanguageScreen()`. That matches the order `onCreate()` uses and is simpler than restructuring both paths into a shared method. The comment above the callback needs updating to match.

Separately, in `onCreate()`, when `fullAdsType` or `appMapper` is null the code calls `finish()` but keeps executing. It reads the tutorial version and may then open the tutorial, permission or language screens on an activity that is already finishing. Adding an early `return` stops that, and its comment needs rewording. Tests should pin down two things. After the tutorial, with permissions done but language not done, the language screen opens and the ad does not. A null `fullAdsType` finishes without starting any other screen.